The time picker bottom sheet used when creating entry instructions is hard to read and maintain. Its base class, its lifecycle and dialog-setup overrides, the calls that get the context and close the dialog, and the value its click handlers return all carry short, unclear names. Nobody can tell at a glance what the class extends or when each method runs. The fragment should use the normal, readable Android support library and Kotlin runtime names, matching the sibling fragments that get the same treatment, while behaving exactly as it does today.

Right now `TimePickerDialogFragment` extends `android.support.design.widget.d_2`. It overrides `J0()`, which calls super and then `clearFindViewByIdCache()`. It also overrides `a(Dialog, int)` under `@SuppressLint("RestrictedApi")`, where it inflates `R.layout.dialog_time` with `e0()` as the context. The cancel and accept handlers registered through `ViewUtils.setOnClick` call `b1()` and return `q.a`, which is imported from `i.q`. The accept handler also builds the `hour:minute` string, formats it into the static `textView` and passes it to `EntryInstructionCreateActivity.Companion.setSchedulle`. None of these names says what it is.

The mapping follows from the shapes involved. A design-library fragment whose dialog hook takes `(Dialog, int)` and is marked RestrictedApi is `BottomSheetDialogFragment.setupDialog`. The teardown override that clears the view cache is `onDestroyView`. `e0()` is `getContext()`, and `b1()` is `dismiss()`. Because the lambdas passed to `ViewUtils.setOnClick` return a Kotlin unit value, `q.a` becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. I could keep the short names and add comments, but that leaves the code opaque. Overlapping renames (`J0` to `onDestroyView` in all three, `e0` to `getContext` in `MyCardsListFragment`, `b1` to `dismiss` and `q.a` to `Unit.INSTANCE` in `DatePickerDialogFragment`) are being applied to `DatePickerDialogFragment`, `MyCardsListFragment` and `ProfileResidentFragment`, so doing it here keeps them consistent.

This is a naming change only. The dialog must still dismiss the same way, and I should not swap in `dismissAllowingStateLoss` or change the static `textView` handling. I still need to confirm that `ViewUtils.setOnClick` accepts a function returning `kotlin.Unit`. A test should check three things. Accept sets the formatted time on the text view, calls `setSchedulle` with the raw string and closes the sheet. Cancel only closes it. Destroying the view clears the find-view cache.